Choosing the entry with id -1 in the breed picker currently stores -1 on the pet as its breed id and also wipes any custom breed name. Picking it should leave the pet with no breed id instead, so that no bogus id is saved.

Right now the non-custom branch of the selection handler in SelectBreedFragment always calls pet.setBreedId(entity.getId()) and pet.setBreedName(null). It then sends the pet back to EditPetActivity with CLEAR_TOP. The list probably includes a placeholder with id -1 that means "no breed". Picking it writes -1 as a real breed id, which later lookups probably won't recognise. It also clears whatever name was there. I'll special-case id -1 so it sets the breed id to null and leaves the name untouched. Listed breeds keep the existing behaviour: set the id, clear the name.

I'm keeping the check inline rather than filtering -1 out of the list, because the option should stay selectable. The return intent stays the same for both paths. Whether leaving breedName in place is right for this case still needs a look. A test should check that selecting id -1 returns a pet with a null breedId and its name preserved. It should also check that a normal breed still sets the id and clears the name.